In the NCEP number-forecast screen, the two handlers that open the time picker and the forecast-hour picker as popup lists name the inflated popup layout `pwdView`. That name suggests a password input view, so anyone reading or changing these handlers is misled about what the view holds. The view should be renamed so it plainly describes the popup's content. This is a readability cleanup only. The popups must look and behave exactly as they do now, including selection, dismissal and outside-touch closing.

Two click branches in this activity build a popup list the same way. Each inflates `R.layout.listview_spinner` into a local called `pwdView`, looks up `R.id.list_view` from it, attaches an `ArrayAdapter` (backed by `time1` in one branch and `fhourList` through `dividerAdapter` in the other), and hands `pwdView` to a focusable `PopupWindow` sized `WRAP_CONTENT` with a transparent background. Nothing here has to do with passwords. The name was most likely carried over from an input-dialog snippet, and it makes readers think a credential field is involved.

I'll rename the local to `contentView` in both branches. That matches the role `PopupWindow` gives this argument, and it reads naturally with the existing comment about the focusable popup. I considered pulling both branches into a shared helper, since they differ only in adapter data and item-click handling. That would widen the change beyond a naming fix, so I'm leaving it for a separate step.

The variable is local to each branch, so there is no conflict between them. The only uses are the `findViewById` call and the `PopupWindow` constructor, and each branch has exactly those two. Both must change together or the file won't compile. No other file refers to these locals. Behaviour stays identical: same layout, adapters, listeners and popup flags. No new test is needed, but the existing screen should still open both popups, update the selection, and dismiss on an item tap or an outside touch.